The fill-shape click listener still calls the fragment's old shape helpers and list: applyOpacity, createShapeBitmap and shapeList. The fragment's shape API now uses clearer names, and the sibling shape listeners are moving to it. This listener has to follow, so it compiles and keeps building and previewing the shape as before.

Right now FillShapeClickListener unchecks the stroke radio button. It then builds the shape bitmap from fragment.shapeList at shapeIndex, using that unchecked state and the draw view's shape color, and stores the result in fragment.shapeBitmap. Finally it sets the preview to that bitmap with the shape opacity applied. The fragment's shape helpers are being renamed to loadShapeBitmap and applyAlpha, and the list is now shapeAssetPaths. StrokeShapeClickListener, ShapeSelectListener and ShapeStyleClickListener all move to the same names, so this call site would no longer compile if left alone.

I'll keep the structure exactly as it is and only swap the names. The assignment to shapeBitmap still happens inside the applyAlpha call, the stored bitmap stays without alpha, and setIsStrokeShape still reads the same unchecked state. A test should check that clicking fill clears the stroke radio button, sets shapeBitmap for the current index, and turns stroke mode off on the draw view.